Typing into a custom number field (real, decimal or integer) with a minimum is broken. The watcher checks the value after every keystroke and raises anything under the minimum to the minimum at once. With a field limited to 10–100, typing "3" turns it into "10", so "35" cannot be entered key by key. Users should be able to type freely. A value over the maximum may still be pulled down to the maximum, but a partly typed number under the minimum must stay as typed.

CustomFieldTextWatcher runs on each text change. For the three numeric types it parses the text and checks it against the metadata bounds. If max is above 0 and the value exceeds it, the value becomes max. Otherwise, if it is below min, it becomes min. Either way it goes into builder.modifiedValues and the text is rewritten with CustomViewBuilder.formatNumber. The rewrite on the min side is the bug. After the first digit of a multi-digit number the value is nearly always under the minimum, so the field snaps to the minimum before the user can go on. Raising to the minimum can't work per keystroke. Lowering to the maximum can, because adding more digits to a positive number never brings it back under the max.

In all three branches I stop clamping below the minimum and return early instead. The text is left alone and nothing is stored for that keystroke, much like the existing early return for a number still being entered. One side effect is that a value left under the minimum is never written to modifiedValues. Whether the minimum needs checking on submit or focus loss elsewhere is something I still need to look at. The class Javadoc and the inline comment should say that only the max is applied and why.

For the test, I build a field through CustomViewBuilder.createEditableField with integer type, min 10 and max 100. I append "3" and then "5" and assert the text reads "35". A sub-min value that ends up in the text unchanged is exactly what fails today.